When a new tab is opened from a tab's context, the referrer travels as a `StatusLine` from a websocket client library. Its URL sits in `mString` and its policy in `mStatusCode`. That is confusing and ties tab code to an unrelated dependency. Referrers should be carried by Chromium's own referrer type, with a readable URL and policy, in every place that builds or reads one.

In this file, the new-tab path reads `newTabParams.contextParams.mReferrer` as a `StatusLine`. When it is non-null, it copies `mString` into `loadUriParams.mReferrer` and `mStatusCode` into `loadUriParams.mReferrerPolicy`. Nothing in that type says "referrer". The only reason it works is that the delegate's `overrideReferrer` builds `StatusLine(val, policy, 5)` and everything downstream agrees on which fields mean what. I'm switching to `org.chromium.content_public.common.Referrer` and reading it through `getReferrer()`, `getUrl()` and `getPolicy()`. I keep the null check, so a missing referrer still leaves the load params' fields as they were.

This can't be done in one file. The producer in `overrideReferrer` has to build a `Referrer(val, policy)`. `tab.mReferrerForNewTab` has to hold that type. The `TabRedirectHandler` copy needs the same accessors, plus a cast from `loadUrlParams.mReferrer`, which is probably still typed loosely and needs a look. The `StatusLine` import goes away in each of these. A test should open a child tab after `overrideReferrer` and check that the URL and policy arrive unchanged. It should also check that a null referrer leaves the params untouched.